The loyalty redeemable adapter decides whether to read the reward fragment with an ad-hoc type-condition helper fed with unclear context fields. The decision should match every other generated adapter and the Apollo runtime's rules for possible types, skipped variables and deferred fragments.

Today the reward is read only when `SchemaUtils.evaluateTypeCondition(context.schema, context.adapters, null, type, ComposeHelpers7.stringsOf("LoyaltyAccountRewardRedeemable"))` returns true. Sibling adapters do the same check through differently named `SchemaUtils` helpers, and each passes different context fields. It is unclear what `schema` or `adapters` mean in that position. I could keep patching each helper's arguments, but that would leave many diverging entry points.

Instead, I want each adapter to build a possible-types expression for the fragment's type. That expression is then evaluated against `context.falseVariables`, the typename and `context.deferredFragmentIdentifiers`. The sibling adapters are moving to the same call, so all of them agree. The rewind before `RewardAdapter4.readReward` and the null-by-default behaviour stay as they are; only the import and the condition change. A test should pin three things: a `LoyaltyAccountRewardRedeemable` typename fills `loyaltyReward`, any other typename leaves it null, and fields that come before `__typename` are still seen after the rewind.